The state holder for the ESChat menu keeps its `fragmentManager` field typed to the concrete `ViewPagerManagerImpl` class. That ties it to one implementation. The field should accept any `ViewPagerManager`, so the menu no longer depends on the implementation class. This matches the other navigation code, which is moving off the implementation too.

At present `EschatStateHolder` imports `ViewPagerManagerImpl` and declares its public `fragmentManager` field with that concrete type. Anything that assigns the field must hand over a `ViewPagerManagerImpl`, even though callers elsewhere pass the manager around as the `ViewPagerManager` interface. The same move is happening in `InCallNavigator` and in the static helpers on `ViewPagerManager`. Those spots cast to `ViewPagerManagerImpl` today and are being retargeted to the interface. This field is the last dependency on the implementation in this file, so the concrete import can go.

I'm widening the field to `com.milalia.eptt.android.managers.ViewPagerManager`. I use the fully qualified name to match the style the related code uses. Widening is source-compatible for any code that stores into the field. Anything that reads the field and calls members that exist only on the implementation would stop compiling. I still need to check the users of `fragmentManager`. A check should confirm this class compiles and that it still accepts the existing manager instance.